The member withdrawal test proves the success screen appears and the balance drops to 70.00. It does not check the withdrawal time on that screen. If the screen keeps showing the fixed "2024-01-01 10:00" value, the test still passes. The test should catch that.

Today the withdrawal test signs in, withdraws with "pw13800000010", and checks three things: lay_withdraw_success becomes visible, the user's balance is 70.0, and the member centre later shows "¥70.00". Nothing looks at text_account_withdraw_time. The screen could keep showing "2024-01-01 10:00" and the test would still pass. That string is probably a placeholder or fixture value that leaks through when the real timestamp is not written into the view.

I'll add one assertion: right after the balance check and before btn_success is clicked, text_account_withdraw_time must differ from that string. I'm using assertNotEquals, which needs a new static import. I'm not matching an exact time, because the real time depends on the clock, and a time format pattern would tie the test to formatting details. This test alone does not show where the value is set, so I'll check the withdrawal activity's success path to confirm that it writes the time from the response or the current clock.